When a trade web page calls the native bridge's switchWebView, it does so from the WebView's own bridge thread. The handler then touches the WebView and the page stack off the UI thread, which Android rejects. Loading a page in place and pushing a new page should both work when called from the bridge thread.

The switchWebView handlers act on whatever thread they are called from. That holds for the base JavascriptInterface, NextJavascriptInterface, and the overrides in JiaoYiModeFragment, RzrqModeFragment and the login fragment. They call loadUrl on the WebView, or finishWebView and the back stack, directly. A real page calls them on the JavaBridge thread, so these UI-only calls run off the main looper. I plan to have each handler check Looper.myLooper() against the main looper. If it is off the main thread, it re-posts itself through mBaseFragment.mActivity.runOnUiThread and returns, so the existing direction logic stays as it is. Putting the check inside each override matters, because some subclasses override without calling super. A guard in the base class alone would miss them. The login callback's finishWebView needs the same hop. The Rzrq logout path also needs a look.

To make a test catch this, the recording test WebView should throw when loadUrl runs off the main looper, the way a real WebView does. A helper should invoke a bridge method on a thread named "JavaBridge" and rethrow whatever that call throws. In JiaoYiModeActivityTest I want to check that direction 0 loads ptjy/cx/ptjy_cx.html in place and that direction 1 leaves two back-stack entries, both after the main looper idles.